The DOM element classes' setDynamicValue methods return bare integers, 1 and 2, to say whether an assignment was applied or ignored. Readers have to guess what each number means, and the magic values are easy to get wrong. The return codes should be self-describing and consistent across all scriptable DOM classes, without changing behaviour.

In DOptionElement.setDynamicValue, members 1–4, 7 and 8 call the matching setter and return 1. Members 5 and 6 return 2 without setting anything. Any other id falls through to the superclass. The same 1/2 convention runs through DElement, DSelectElement, DImageElement, DOMEvent, DOMUIEvent and DAttr. Only comments explain it, for example "returns 1 when the value was accepted, 2 for read-only properties". I want named constants, SETD_OK and SETD_IGNORE, that those classes can reference. They probably belong on the common dynamic-object base type. I still need to confirm where they are declared and that they equal 1 and 2, so callers checking the numeric result see no difference.

This is purely a rename of literals, so which cases return what stays exactly as before. I'll also update comments that mention the numbers. A test should assign to a writable option property and to read-only members 5 and 6, and check the returned codes against the constants and the property values.